The forum screens build their Fresco image controllers through unclear short-named classes and one-letter methods instead of the library's public builder API. This is hard to read, and it ties the code to internal names that break whenever the library is rebuilt or upgraded. Image loading should go through Fresco's public, documented API, and the forum statistics header icon and account avatars should behave exactly as they do today.

In the statistics fragment, the header icon controller is built by chaining `.a(...)`, `.c()` and casts to `com.facebook.drawee.a.a.c_2` on a builder taken from `com.facebook.drawee.a.a.a_2.a.b()`. The request comes from `com.facebook.imagepipeline.l.b_2.a(Uri.parse(title)).a()`. Reading the sequence, it sets an image request built from the URI, turns off animation autoplay with `false`, passes the view's current controller as the old controller, then builds. I'll express the same thing with `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build())`, `setAutoPlayAnimations(false)`, `setOldController(...)` and `build()`. The public builder's generic return types make the casts unnecessary. The surrounding try/catch stays, so a bad URI is still logged and the header title is still set.

The account fragment uses the same pattern, including resource-id avatars, so it needs the same rewrite with `newBuilderWithResourceId`. Its tests should compare requests through `isSameImageRequest` and stop reading an internal `request.uri` field or an ImageView drawable. Resource avatars are compared through `UriUtil.getUriForResourceId`. Tests should pin down that the dark and light defaults and the remote URL avatar each produce the expected request.